The first argument to DrawableUtil.createStrokedBackground is used inconsistently. Some callers pass a bare 0 and others pass Color.TRANSPARENT, which reads like a fill colour. Call sites should clearly say which shape they want, so readers and later editors are not misled. The rendered backgrounds must not change.

Every caller of DrawableUtil.createStrokedBackground passes either 0 or Color.TRANSPARENT as its first argument. That includes the organ-status popup here, the adapters and the order dialogs. The slot appears to be the GradientDrawable shape. Both values equal 0, which is GradientDrawable.RECTANGLE, so today everything renders as a rounded rectangle by coincidence. The colour constant is the worse case: a reader could think it sets a transparent fill and "fix" it into something broken. I'll pass GradientDrawable.RECTANGLE at each call. I won't change the helper's signature, because that would touch more than the call sites need.

Because the value stays 0, radius, stroke and colours render the same. Some files then no longer use Color, so I drop that import, and I add the GradientDrawable import where it's missing. I still need to check the call sites in files I haven't opened. A test should check that the returned drawable's shape is RECTANGLE, for example through getShape() on newer APIs, and that the stroke and corner radius are unchanged.